The PendingIntent that reschedules the alarm after a reboot is built with `FLAG_UPDATE_CURRENT | 2`. Nobody can tell what the bare 2 means. It should read as the flag it actually is, with behaviour unchanged. Other places that build the same PendingIntent should read the same way.

On boot, the receiver rebuilds the intent with `ALARM_ID`. It then gets a broadcast PendingIntent with request code 1253 and flags `FLAG_UPDATE_CURRENT | 2`, and calls `alarmManager.set(AlarmManager.RTC, ...)` only when `nextAlarmTime` is not -1. `getBroadcast` also accepts `Intent.fillIn` flags in its flags argument, and the value 2 matches `Intent.FILL_IN_DATA`. So the literal already means "fill in data". I will write `Intent.FILL_IN_DATA` instead. The bit pattern stays identical, so the request code, target and flags keep matching the existing PendingIntent, and `FLAG_UPDATE_CURRENT` still reuses it rather than creating a second one.

I am not dropping the bit. That would change how the existing PendingIntent's intent is updated, and this is meant to be a readability change only. The same PendingIntent is built in `AlarmCustomReceiver` (written `0x2`) and in `AlarmDatabaseHelper.setAlarmTime` (written `2`). I will update all three so they read identically. A test should pin down that the flags value is unchanged. It should also check that a reboot still schedules exactly one alarm at `nextAlarmTime`, and none when it is -1.